The agent copy action in the wallet UI no longer builds against the rest of the project. It still refers to the old handoff request type, the old language enum and language state holder, and a node settings field that no longer exist under those names. The action needs to use the project's current handoff, language and settings types so it compiles again. Copying an agent handoff should behave exactly as before: the same language flag, network label and custom-node handling, and the same empty-result path.

In mode 0, AgentCopyAction reads the node URL through NodeSettings.loadNodeUrl. It treats only the two built-in endpoints as default and labels only the mainnet endpoint "mainnet", with everything else "testnet". It decides English by comparing the current language state value against the EN constant, then passes a handoff request to BaseEncoder.buildAgentHandoffText. The logic is fine. The problem is that it names app.handoff.HandoffRequest, app.language.Language, app.preferences.LanguageState.state and NodeSettings.settingsFlow. These no longer match what the project provides, which is the same kind of drift being fixed at the same time in WalletAction, ElementOperation and the upload panels.

My fix is a straight retargeting. The handoff becomes agent.AgentHandoff, built with the same six arguments in the same order: export, English flag, network, the custom URL or null, permissions and expiry. The language check reads settings.AppSettings.language and compares against settings.AppLanguage.EN, and the node flow local reads NodeSettings.defaultNode. I am not changing the default-endpoint comparisons, the network mapping or the null-when-default rule. Rewriting that logic here would mix a behavioural change into a build fix. I still need to confirm that AgentHandoff's constructor takes its parameters in this order and with these types. The settingsFlow local looks unused in this branch, so it is probably harmless either way, but I'll check that defaultNode really is a MutableStateFlow so the declared type holds.

A test should pin down four things. A custom node URL appears in the handoff while either built-in URL yields null. The mainnet URL gives "mainnet" and any other URL gives "testnet". The English flag follows AppSettings.language. When no handoff text comes back, only an error is shown and the clipboard, copied state and onDone are left untouched.